The crop screen no longer fits the shared ad-enabled base activity its sibling screens use. Its setup, confirm and loading hooks have the wrong names. Confirming a crop should show the ad first and save the crop only once the ad is closed, the same as the other editing screens.

Right now PsCropActivity overrides initViews and onCreateLate, wires qib_confirm to confirmEdit, and its static hideLoading helper calls dismissLoading. The adjust, mirror and canvas screens are all being moved to one set of AdActivity hooks: initView for setup, showAd to trigger the ad, onAdClosed for the follow-up work, and hideLoading. The crop screen has to match, or its overrides stop lining up with the base class. I'd rather rename in the subclass than keep old names alive as aliases in the base. That would leave two ways to express the same flow.

So initView keeps the toolbar and picture loading. The confirm button calls showAd. onAdClosed takes over the work of posting onSaveClick on root_layout once layout is ready. The back button still just finishes. I still need to check what the base does when ads are off: it should still reach onAdClosed, otherwise saving never happens. A test should pin down three things: confirm saves exactly once, and only after the ad closes; back never saves; the loading indicator is dismissed.